Several screens and helpers run their background work through a project-local scheduler wrapper instead of RxJava's own schedulers. This includes the member-state load in RadioVideoFragment. We want these call sites to use the standard RxJava I/O scheduler directly, so the code is uniform and easier to maintain.

Right now loadMemberState in RadioVideoFragment subscribes the MemberStateService.getMemberState(memberType) stream on BackgroundSchedulers.io(). It observes on MainThreadSchedulers.mainThread() and hands results to a BaseObserver. The same wrapper appears in other places, such as the Shenlun paper history fetch and the groupon sponsorship in LectureUtils. The live activity even has its own stream type. Since the stream here is already an RxJava type, I can point subscribeOn straight at io.reactivex.schedulers.Schedulers.io(). That is simpler than keeping the indirection. It probably behaves the same, assuming the wrapper just forwarded to the RxJava I/O pool, but that needs a check.

In this file I swap the import and the one call. I leave the main-thread scheduler alone. Then I need a search to find any remaining BackgroundSchedulers users in the other files, so the wrapper can eventually go. A test should confirm that the member state still arrives on the main thread and still reaches onResult.